The parameter of DeviceSchedule.overlaps is named othschedule, which is cramped and inconsistent with normal Java camelCase. Elsewhere, a local in the schedule-parsing loop of SynergyLgRequestBuilder starts with an uppercase letter (SchedEnabled), so it reads like a type. These names should follow standard Java naming so the code is easier to read and review. Behaviour must stay exactly the same.

In overlaps, the parameter othschedule is used in five places. These are the null check, the isEnabled check, the two Calendar set calls that read startHour, startMinute, endHour and endMinute, and the final bitwise AND against this.days. I am renaming it to otherSchedule and updating every use. A missed reference would not compile, so the compiler catches any slip. I am leaving the local Calendars othStart and othEnd as they are. Renaming them too would make a larger edit, and they pair visibly with thisStart and thisEnd, so they are still clear. The @SuppressWarnings annotation and all the logic stay untouched, including the next-day handling when an end falls before its start.

The same cleanup covers the SchedEnabled local in SynergyLgRequestBuilder. It becomes schedEnabled, both where it is declared and where it is passed to the DeviceSchedule constructor. Both changes are pure renames with local scope. A parameter name is not part of the method signature, so no callers of overlaps need to change. No new test is needed. Any existing overlap tests should pass as before: null and disabled schedules still return false, and shared weekdays are still required.